In the game task dialog, claiming a reward can wrongly tell the listener that every task is done and close the dialog. The check counts only rows that are ready to claim. Tasks the user has not finished yet are ignored, so the dialog shuts while work is still left in the tab. The dialog should close only once every task in the current tab has been claimed.

Separately, the adapter calls in this dialog use unclear method names. They should use the list adapter's normal, readable methods for:
- replacing the list,
- updating one row,
- registering the button as a clickable child,
- handling its clicks.

After `takeGameTaskReward` returns, the observer on `taskRewardLiveData` does three things. It writes `selectedTask` back into the adapter at `selectedPosition`, clears the live data and shows the toast. It then builds `remainTasks` from `gameTaskAdapter.data` by keeping rows with `status == 1`, and the listener is told from that whether everything is claimed. `TaskItemBean` documents its statuses as 0 to do, 1 done and claimable, and 2 claimed. A tab where nothing else is claimable but some tasks are still at 0 therefore counts as finished, and the dialog closes early. The fix is to count every row that is not yet claimed, which means filtering on `status != 2` rather than adding a second comparison for 0. This also treats any unexpected status value as outstanding, which is the cautious choice for a dialog that otherwise disappears.

The check depends on the just-claimed row reading as 2 once `setData` writes `selectedTask` back. If that object is not marked claimed before the write, the new filter would keep the dialog open forever. I still need to look at the click handler to confirm where its status is changed.

The rest is mechanical. The calls to `ᔹ`, `ᅓ`, `ኄ` and `ᆕ` have unclear names, and I will use `BaseQuickAdapter`'s `setList`, `setData`, `addChildClickViewIds` and `setOnItemChildClickListener`. The labelled return inside the click lambda must be renamed to match its new name. Other screens, such as the wallet fragment's `setList`, move to the same names.

A test should cover three cases:
- A tab with one claimed row and one row at status 0 leaves the dialog open after a claim.
- A tab whose rows are all at 2 reports completion and closes.
- A mix of claimable and to-do rows stays open.